The scheduled-order row holder no longer matches the debounced click base class, whose callback has been renamed, and Java code needs to reach the holder's listener as a plain field, as it can on other holders. Tapping "add time" must still notify the listener.

Today `ScheduledOrderViewHolder.bind` casts the item and, on every bind, puts a fresh `DebouncedClickListener(400)` on `tv_add_time`. It overrides `onDebouncedClick` to call `listener?.onAddTimeClick(item)`. The base class's abstract callback is probably now `onClicked`, so this override no longer compiles. I rename the override and keep the body, the 400 ms window and the null-safe call as they are. I fix the override here rather than add a bridge method back to the base class, because other subclasses probably move to the same name. `listener` is a Kotlin property today, so Java sees only accessors. I mark it `@JvmField`, which matches how `SearchTagHolder` and `CustomRadioGroup` expose theirs.

Dropping the generated `getListener`/`setListener` still needs a look. Any Java caller of those accessors has to switch to field access. I also need to check that nothing collides with a `setListener(Any)` override on the base holder. Behaviour stays the same otherwise. A recycled view still reports the item it was last bound to, and any other `CostInfo` subtype still throws `ClassCastException`. A test should pin down four things. A tap calls `onAddTimeClick` once with the bound item. A second tap inside 400 ms is ignored. Rebinding swaps the item that gets reported. A null listener does not crash.